On the K3 watch code-pairing screen, if Bluetooth is off when the screen opens, the app asks the user to turn it on. A user may type the watch's four-digit code before doing so. Once Bluetooth comes on, that typed code should be searched for and the matching watch found, without retyping or reopening the screen. This needs a test that pins it down.

When ConnectBluByInputActivity opens with the adapter disabled, it starts an ACTION_REQUEST_ENABLE activity. The code the user types meanwhile probably leads nowhere, because nothing ties the adapter coming on to a search for that code. The case to cover is the whole sequence: Bluetooth off, the screen opens and asks for Bluetooth, the code is typed, then an ACTION_STATE_CHANGED broadcast reports STATE_ON. After that, the screen should hold the watch's MAC in macAddress. Production code may need a state listener that starts the search for the entered code once the state is on. That part still needs a look. This test states the outcome rather than any mechanism.

The test has one awkward setup point. The BleManager3 proxy keeps its own "adapter" field, and that link outlives the Robolectric default adapter of a single test. So the bonded-device set has to go on that adapter, not on the test's own. With the watch bonded there, the search should report it at once, so a short Screens.idle(10) ought to do. The test also sets mDevice on the watch's RFCOMM socket so the connection has a device to use. The assertions cover the enable request first and the found MAC last, so a search that never fires, or fires before Bluetooth is on, fails the test.